The two tests in GameGuideGroupAdapterTest each build the same RecyclerView by hand. Each one sets a LinearLayoutManager and a GameGuideGroupAdapter over the given groups, makes it the activity's content, lays it out and idles the main looper. The copies make the tests longer and harder to read than the behaviour they check, and they can drift apart when one is edited. The tests should read as data plus assertions, and what they check and how must stay exactly the same.

Right now the first test, with the "开始游戏" and "基本操作" groups, and the second test, with only a "教学视频" child under "开始游戏", each repeat the same setup block. That block creates a RecyclerView on the activity and attaches a LinearLayoutManager. It builds a GameGuideGroupAdapter from R.layout.item_game_guide_group, the groups and null, passes the list to activity.setContentView, runs CommunityTestSupport.layout on it, and idles the main looper through shadowOf. After that, both tests only read children and click views.

I'll move that block into one private helper that takes the activity and the groups and returns the displayed RecyclerView. Then each test becomes a single assignment to list. I'm writing the helper as an apply block on the RecyclerView, with setContentView, the layout call and the idle inside it. That keeps the order the same as before: the adapter is attached before the view goes on screen, and the looper is idled last. The tests then get the same fully laid-out list they had. I'm not merging the two tests or parameterising them, because they assert different things. The second test clears the game_start_tip cache entry first and expects no started activity after the click. Those differences stay in the test bodies. The activity is still built in each test with Robolectric.buildActivity, so each test keeps its own activity.

The ScreenshotObserverTest cleanup follows the same pattern, so both files end up with a small builder helper. Nothing outside the test classes changes. The assertions stay as they are: the group_name text, the normal_name text "教学视频", and the null nextStartedActivity after clicking video_play_ll. Those assertions also confirm that the helper still produces a laid-out list.